The app crashes when background config requests fail, for example when offline or on a server error. The discovery page fires these requests, and the share-profile and link-scan screens have similar calls. A failed request whose result nobody needs should just be ignored, not bring the app down.

In the discovery page, both loadSearchPlaceholder and the tab refresh path call ConfigApi.getConfigs(...).bindObservable(this).subscribe() with no arguments. These calls run only for side effects, since the results are probably cached or applied elsewhere. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. By default that throws OnErrorNotImplementedException, so a plain network failure ends up killing the process.

The smallest fix is to pass an explicit no-op error consumer at each call site, subscribe({}, {}), so failures are swallowed where nobody cares about them. A global RxJavaPlugins error handler would also work, but it would hide real bugs everywhere. Adding onErrorComplete inside getConfigs would change behaviour for callers that do want errors. The same pattern appears in ShareProfileCardActivity's getProfile call and in LinkInputActivity's scan subscription, where the existing onNext lambda keeps its logic and gains an empty error branch. Other bare subscribe() calls probably need the same check. A test should make getConfigs emit an error and assert that the fragment neither crashes nor rethrows.